The track-info callbacks that Audio409741 hands to its background tasks and posts to its handler carry unclear numbered names: Audio409741$16, $17, $18 and $19. A reader of showTrackInfo cannot tell which one handles a live stream's info, which handles file tags, which is the error fallback and which closes the dialog. Comments and tests that refer to them by number are just as opaque. Each should get a name that says what it does, with no change in behaviour, matching the other Audio activities.

In showTrackInfo, Audio409741 creates Audio409741$16 as the LiveStreamInfoTask listener for live URIs with new HTML. It creates Audio409741$17 as the TrackInfoCallback for asset and file info. When the info fetch fails it posts Audio409741$18, and when no item is pending it posts Audio409741$19. The class names say nothing about their roles. The only hints are the doc comments on two of the classes, the comments in Audio409741Test and the "$17, $18" note above clearPendingTrackInfo.

I am renaming each class after what it does. Audio409741$16 becomes Audio409741StreamInfoListener and Audio409741$17 becomes Audio409741TrackInfoReceiver. Audio409741$18, the fallback showing the item's own title and description, becomes Audio409741TrackInfoErrorRunnable. Audio409741$19 becomes Audio409741DismissTrackInfoRunnable. I keep the activity-name prefix rather than bare role names, and the same scheme applies in Audio409748 and Audio253226, probably because each activity has its own near-copy of these classes in the same package. I leave them as top-level classes instead of making them inner or anonymous. Their constructors take the outer activity explicitly, and moving them would touch more code than a rename needs.

The helper classes themselves move to the new names. Their constructors and fields stay as they are. Every construction site in showTrackInfo and the comment on clearPendingTrackInfo need updating here. The comments in Audio409741Test also cite the old numbers and must follow. Behaviour does not change, so no new test is required. The existing test that walks through the bundled track, the live stream, the rotation with no pending item and the missing-file fallback should still pass with only its comments changed. It pins down that each renamed callback still does its job.